The sign-in code is hard to read. In the Google sign-in action, raw strings stand in for framework constants: "connectivity" for the connectivity service and "android.settings.SETTINGS" for the settings intent. Fully qualified class names appear inline, and there are throwaway locals, including a default dispatcher that is never used. The small sign-in coroutines repeat the same clutter. Please tidy this code so it uses the platform's named constants and ordinary imports and drops the dead locals. Behaviour must stay the same: offline handling, the settings launch, the toast, and the order of sign-in work. This matters so later fixes are easier to review.

GoogleSignInAction checks the active network. A null NetworkInfo, a disconnected one, or any exception while querying breaks out of the labelled `offline` block. On that path it launches the system settings through `settingsLauncher` and then shows the no-internet toast. When a connection is found, it tracks the click, calls `signInViewModel.updateState(true)`, and launches GoogleSignInCoroutine on the IO dispatcher. The problem is not behaviour but noise. `getSystemService("connectivity")` and `new Intent("android.settings.SETTINGS")` hide what they mean behind string literals. `logging.Logger` and `android.widget.Toast` are written fully qualified. A local `dispatcher` from `Dispatchers.getDefault()` is created and never read. `signInViewModel` and `noInternetDesc` are copied into locals for no reason.

I'll swap in `Context.CONNECTIVITY_SERVICE` and `Settings.ACTION_SETTINGS`. They are the framework's named constants for those same two literals, so nothing at runtime changes. I'll import `Settings`, `Toast` and `Logger` and use their short names. I'll drop the unused default dispatcher and read `signInViewModel` and `StringIds.no_internet_desc` directly, since the fields are not reassigned in between. I'm leaving the labelled-break structure alone. Restructuring the control flow into early returns would be tempting, but it widens the change and risks reordering the settings launch and the toast. The comments say the toast comes after the launch request, and that `updateState(true)` happens before the coroutine launches. Both orderings must survive.

The same cleanup applies to the sibling coroutines: InvalidCredentialsCoroutine, SignInResultCoroutine, SignInCompleteCoroutine, SignInSuccessCoroutine, EmailExistsCoroutine and ShowMessageCoroutine. Each has an unused `COROUTINE_SUSPENDED` local in `invokeSuspend`, and each passes `Unit.INSTANCE` through a temporary in `invoke`. Several also copy a field or string id into a local just to use it once. I'll inline those. I'll also reword the ShowMessageCoroutine doc so it doesn't mention the odd field name `a`. Other call sites may need the same treatment, and that still needs a look.

Tests should pin down a few things. Offline with a null network, a disconnected network, or a thrown exception, the settings intent uses the standard settings action, is launched before the no-internet toast, and the coroutine is never started. Online, `updateState(true)` precedes the launch on IO and the call returns Unit immediately. For the coroutines, they should still show the same toasts, set the same state, and call the view model methods in the same order.